A forwarding timeline answers "previous window" as if no repeat mode or shuffle were set. It ignores what the caller passes. So on a wrapping timeline, asking for the window before the first one gives the wrong answer. It should honour the caller's mode and shuffle flag, the same way "next window" does.

In ForwardingTimeline's kind-0 branch, previousWindowIndex delegates to the wrapped MediaTimeline with a hardcoded mode of 0 and shuffle of false. That throws away the caller's arguments, while the default branch passes mode and shuffle through to super. The fix is to forward the caller's mode and shuffle unchanged. Inventing any wrap logic in the forwarding layer would be wrong, because the wrapped timeline already knows how to handle these arguments. The shuffle flag was being dropped the same way, so passing both through covers both, though the test only exercises shuffle off.

The existing test assertion, previousWindowIndex(1, 2, false) returning 0, passes even with the hardcoded mode, because stepping back from index 1 never needs to wrap. I'll add a case that does wrap: previousWindowIndex(0, 2, false) on the two-window forwarding timeline should be 1. Mode 2 already wraps for the placeholder in the same test, where nextWindowIndex(0, 2, false) gives 0, so this case pins down that the mode actually reaches the inner timeline.